When a zone packet replaces or removes a scene object, the old object comes out of the scene and loses its sound. Its footprint stays behind on the plane, though. The tile keeps acting as if the object were still there, which is wrong after the object is gone. The old object's footprint should be cleared too.

In updateObject, when sceneObject finds an existing object on the tile's layer, the code calls CellOperation.removeMobile(object, false) and then VorbisStreamNode.removeObjectNodes to drop its sound. Nothing undoes what the object contributed to the plane. The scene load probably submits each object's footprint when it places it. Removing the object through a packet therefore leaves stale occupancy behind, and a replacement object then overlaps with the old footprint.

The object already has a submitPlane method that takes the graphics toolkit. I'll call it on the outgoing object right after removeMobile, using WorldUtils.graphicsToolkit. I pass 42 as the second argument. What that value means is unclear to me, so I still need to check that it is the one that withdraws the footprint rather than adding it. This applies only when an object exists. It covers both a plain removal (id -1) and a replacement. I also want to confirm that placing the new object re-submits its own footprint. A test should remove an object by packet and check that its tiles are free again. It should also replace an object with one that has a different shape and check that only the new footprint remains.